The codebase produces a steady stream of "unnecessary cast" warnings, and the staging class that backs up and copies access gateway XML is one of the noisier spots. Values that are already `Element`, or that come from calls already declared to return `Element`, are still cast to `Element`, sometimes twice in one expression. These warnings bury real ones and make the staging code harder to read. I want the redundant casts gone from this class, in step with the same cleanup elsewhere. Staging, revert backups and element copying must behave exactly as they do today.

Across this class, results of `XmlUtil.cloneElement` are cast to `Element` before assignment. In two places the argument is cast to `Element` as well. That covers `cacheDoc` when building the cluster backup for `AGStagingRevertBean`, each member's `getCacheDocument()` in the loop over the group's member configs, and copies of proxy service, path subservice, protected resource, authentication procedure and server list elements. There is also `((Element) source_authProcRefElem).getAttributeValue(...)` on a variable already declared `Element` one line up. These casts are the source of the warnings.

The casts are only redundant if the types line up. `cloneElement` probably already takes and returns `Element`, and `cacheDoc` and `getCacheDocument()` are probably typed as `Element` too, since the XPath helpers are handed `cacheDoc` directly. I still need to check each of these signatures before dropping the casts. If any of them returns `Object`, `Parent` or a `Document`, the cast is doing real work and has to stay, or the build fails. The compiler settles this, so removing the casts and rebuilding is the check.

I'm removing the casts rather than silencing them. Adding suppression annotations or lowering the compiler's cast lint would hide the warning but leave the clutter, and it would also hide the next cast that really is pointless. The same cleanup is going through other parts of the project: JSP classes, the staging policy command handler, and the policy extension utilities. That cleanup drops the same kind of cast on generic collection reads and `Properties.getProperty`, so doing this class the same way keeps things consistent.

Not every cast in the class can go. Many lists come back as raw `ArrayList` from `XmlUtil.evaluatePath`, so calls like `(Element) psList.get(0)`, `(Element) prList.get(0)` and `(Element) source_authProcRefList.get(0)` are real narrowing casts and stay. The same goes for `(DeviceGroupConfig) deviceConfig` and `(DeviceConfig) itrMemberDeviceConfigs.next()`. Making those lists generic would be a bigger change to `XmlUtil`'s API, and it does not belong in a warning cleanup.

Behaviour should be identical. An upcast, or a cast to a type the value already has, compiles to nothing or to a check that always passes. Null handling does not change either, because casting null succeeds. So when `getChild("HTTP_PathSubserviceList")` or `getChild("ProtectedResourceList")` returns null, the copy reaches the existing `!= null` checks exactly as before, assuming `cloneElement` already handles a null argument the way it does now. The `addContent` call that receives a cloned profile element resolves to the same overload, because the expression type is still `Element`.

For verification, a clean compile of the class with no new errors is the main check, and its unnecessary-cast warnings should be gone. Beyond that, existing staging tests should still pass unchanged. The revert bean should still hold an independent copy of the cluster cache document and one per member, keyed by display name. Proxy service and protected resource staging should still carry over the destination's subservice and protected resource lists. The auth procedure copy should still be keyed by the `AuthProcedureIDRef` attribute.